The Native Express ad in this screen is meant to start its video muted, but the muted setting is applied only after the ad request has already gone out. So it may not take effect, and video ads could play with sound. The mute preference should be in place before the ad loads.

Right now the code finds the NativeExpressAdView by R.id.adView and builds an AdRequest. It calls loadAd on the view first, and only then calls setVideoOptions with a VideoOptions that has setStartMuted(true). The options configure how the ad is requested and rendered. Setting them after the load has started probably means the first ad is fetched without them, so a video ad could start with sound. The fix is to set the options first and then call loadAd. I'm keeping the same builder and the same AdRequest.

I'll update the comment to say the options are set before the load, so a later edit doesn't swap the order back. Other ad views in the project, including any that set video options, still need a look to see if they have the same ordering problem. The interstitial setup that follows is unaffected. A test, likely instrumented or with a mocked view, should check that setVideoOptions is called before loadAd and that startMuted is true.